The push receiver sends the channel id to the backend using a server address written out inline. Many other screens do the same, each with its own copy. Moving to another server means hunting through every file. The address should be set in one place, so every request follows it.

Right now SSPushReceiver checks the stored channel id against the new one. If the stored id is null, empty or different, it saves the new id on AppConfig.user and posts it through Volley to a fully spelled-out SaveChannelIdServlet URL. The same hard-coded host and path prefix shows up in the attention list, the group fragments, the blog screens, the group join and update code and the RongCloud user-info call. Each of them spells out its own servlet URL.

I'd rather not add a base-URL field to AppConfig and build strings at each call site. A dedicated ServerConfig holding one named constant per endpoint keeps every path in one place, so each call site only picks a name. Here that means importing ServerConfig and passing SAVE_CHANNEL_ID_URL, with the response handling left alone. I still need to check that the constant resolves to the same servlet path as before. A simple test should confirm that each ServerConfig URL ends in the servlet name it replaces.